When a key configuration is copied, the copy gets a generated config ID that ignores the configuration's model. Two copies that differ only in model can end up with the same ID, so the ID should reflect both name and model.

The copy routine builds a new GameKeyConfig, copies gameID, keyConfigId and configName, then immediately overwrites keyConfigId with makeConfigID() on the new object. Only after that does it assign configModel. The existing comment already says makeConfigID reads fields off the new object and that configName must be set first. I am making makeConfigID also depend on configModel, in a change that is not in this file. With the current order it would see configModel still at its default, and the generated ID would not reflect the real model.

I could have makeConfigID take the source object's fields as arguments. Moving the call after the configModel assignment is simpler and keeps the method reading its own state. I am updating the comment to name both fields, so the order is not reordered by accident later. The mouse fields are still assigned after the call, so makeConfigID must not come to depend on them. A test should copy configs that share a name but have different models and check that their keyConfigIds differ. It should also check that a copy's ID matches makeConfigID() on the fully populated copy.